In the subject (soggetto) registry there is nowhere to keep short reminders about a subject. Examples are "ask for the overdue balance", or a note that applies only for a period of time. Users want to record such notes in the subject form, each with an optional validity period, a way to mark it as closed, and a required text. When a subject is opened, its open notes that are valid today should pop up in the corner of the desktop, so that nobody misses them. Closed notes must not pop up.

The subject form today is a JInternalFrame built around daoAnagrafica1. Its tabs are Anagrafica, Persona fisica, Contatti (the daoChild1 grid of contacts), then Cliente and Fornitore. The after-load event only calls caricaClienteFornitore(). Notes attached to a subject have no home in the form, and nothing is shown to the user when a record is loaded. The need therefore has two halves: editing the notes, and announcing them.

For editing, I follow the pattern the contacts tab already uses. I add a second DaoChild, cldNotifiche, backed by BaDaSoggettiNotifiche, which probably maps to the SOGGETTI_NOTIFICHE table the test addresses through getDaoChild. It has four fields. SN_DTDA and SN_DTA are date edits with DATE data type and mask. SN_CHIUSA is a checkbox using S/N values, like chkCliente and chkFornitore. The note text goes through the existing testo() helper, bound to the column SC_NOTE, which is also the key the test writes. The text is obligatory, with the message "Impostare il testo della notifica", so an empty note cannot be saved. The grid shows both dates, the closed flag and the text, and the detail area is laid out with the same griglia() helper. The first component row is the start date and the divider sits at 160. The new tab goes right after Contatti, so the order of the existing tabs does not change. Reusing DaoChild rather than building a separate dialog means saving, deleting and loading rows ride on the parent record's save, with no extra code.

For announcing, I do not want the form to run its own query and filter by date and closed state. There is a BaPrEventSoggetti procedure that can be built with the form's connection and setup filter and then executed for a subject code. I call it from a small mostraNotifiche() right after caricaClienteFornitore() in daoEventAfterRecLoad, passing the trimmed txtCodice value. The form comment promises "open and valid today" notes. Whether that filtering, and the window titled "Notifica" holding a JLabel inside a JScrollPane, are really done inside that procedure still needs a look before I rely on it. Keeping that logic in one procedure means other places that load a subject can reuse it.

Edge cases matter here. A note with both dates empty should probably count as always valid, and that has to hold in the procedure's query. Closed notes must never be shown. Since the hook runs only after a record load, creating a new subject or clearing the form will not trigger popups. Each load opens new frames, so reloading the same subject will show its notes again. That seems acceptable for reminders.

Besides the form, the test fixture has to clear SOGGETTI_NOTIFICHE between tests, alongside SOGGETTI, CLIENTI and FORNITORI.

The test should create a subject, add two note rows through the child (one open, one closed) and save. It should then exit, set SO_CODICE and recLoad. After one extra empty invokeAndWait to let any queued UI work finish, it scans the desktop's frames titled "Notifica". It should assert that there is exactly one, that its label contains the subject name followed by " (", and that it contains the open note's text. It should dispose the frames so later tests start from a clean desktop.